The music player misbehaves in three ways. Restarting playback can leave an old progress timer still firing. A failed seek can leave the player stuck as if still seeking. After deleting a file, the page can be closed twice. Each case should be handled cleanly so progress updates, seeking and leaving the page stay reliable.

When playback starts and progressHandler is set, the code makes a new Timer and assigns it to progressTimer. The comment says stopPlayer cancels the timer. So if the start path runs again without stopPlayer in between, the old Timer is dropped but keeps firing, and two tasks post progress. The simplest fix is to cancel any existing progressTimer right before creating the new one. Routing every start through stopPlayer would also stop the player, which I don't want. In the seek path, the catch block only prints the exception and never resets isSeeking. Progress updates probably check that flag, so a failed seek could freeze them. I'll set isSeeking back to false in the catch.

In the delete handler, the branches above already call onBackPressed once the list is empty. The trailing isSingleFile block then posts the revocation event and calls onBackPressed again. I'll guard it with a non-empty playList check so the two exits can't both fire. Whether the event still goes out in every case that needs it should be checked. Tests should cover: two starts leave one live timer, a throwing seek clears isSeeking, and a single-file delete closes the page exactly once.